In the price variance history list, rows sometimes show wrong layouts after scrolling. When a row where the price did not change (the earlier price is shown alone and centered, with the arrow and later price hidden) is recycled for a row where the price did change, the earlier price stays centered and the arrow and later price can stay hidden. The MNP price column has the same problem, and its "unchanged" case even centers the regular price field instead of the MNP one. Every row should show the layout that matches its own data, whatever it scrolled past before.

In VarianceViewHolder's bind logic, each price pair takes one of two paths. If nextVar.getPrice() differs from variance.getPrice(), it sets the before and after text and does nothing else. Otherwise it sets tvItemVariancePriceBefore's gravity to 17 (centered) and hides the after view and arrow. The GONGSI MNP block follows the same pattern. Because RecyclerView reuses holders, anything changed in the "unchanged" path carries over into later binds. The "changed" path never undoes it, so a recycled holder keeps centered text and hidden views. The MNP "unchanged" branch also calls setGravity(17) on tvItemVariancePriceBefore, not tvItemVariancePriceBeforeMnp. So the MNP text is never centered, and the regular before field can be centered by mistake.

The fix is to have both paths set every property that either path touches. For the "changed" path, that means restoring gravity and making the arrow and after view visible. I don't want to hard-code a gravity value for the restore, because the correct default is whatever the layout XML declares, and that could change. So I read tvItemVariancePriceBefore.getGravity() and tvItemVariancePriceBeforeMnp.getGravity() once in the constructor, before any bind has changed them, and keep them as final fields. An alternative is to reset everything in onViewRecycled, but that spreads the state across two places. Setting it all explicitly in bind keeps each branch complete on its own. For visibility I use ViewExtensionsKt.setVisible(view, true), since that is probably the counterpart of how the else branches hide these views. I still need to check that helper to confirm that true gives VISIBLE and not some other state. In the MNP else branch I point setGravity(17) at tvItemVariancePriceBeforeMnp.

Edge cases: the MNP views only matter in GONGSI mode. I'm not changing how they are shown or hidden for other modes, so whatever the surrounding code does there stays as it is. That code may still need a look if a holder can move between modes, but varianceMode is fixed per holder, so that probably can't happen. Capturing gravity in the constructor is safe because no bind has run yet at that point.

A test should bind a holder first with equal prices and then with different prices. It should check that the before views get back their original gravity and that the arrows and after views are visible. It should also check that an equal MNP price centers only the MNP before view and leaves the regular before view's gravity alone.